Several image-loading helpers reference Glide's rounded-corner and circle-crop transformations through unclear internal class names such as com.bumptech.glide.n.r.c.t and i_2. These are fragile and unreadable. They should use Glide's public transformation classes, with the same visual results for avatars and thumbnails.

In CommonUtil, the two loadRoundImage overloads build their Transformation from com.bumptech.glide.n.r.c.t(radius) and com.bumptech.glide.n.r.c.i_2(). Judging by the usage, one rounds corners by a radius and the other cuts to a circle, as the existing comment says. These names are not part of Glide's documented API. Probably they would break on any Glide upgrade, and a reader cannot tell what they mean. I'll switch to RoundedCorners and CircleCrop from com.bumptech.glide.load.resource.bitmap. They are the public classes for exactly these two jobs. The method signatures and the private load helper stay as they are.

The same internal names are used elsewhere. EasyChatContactAdapter uses i_2 in two places, and NewLikeRecommendHolder and RecommendDialog use t(16). Those files get the same replacement, with their imports updated. Other files may still use the odd names and still need a search. A quick check should confirm that avatars still render circular and that the radius-16 images keep their rounded corners.